Several activity test classes each carry their own private helper that waits for a message alert to appear on top, skipping progress dialogs. The copies have drifted: the outward-scan tests also insist on a dialog different from the one showing when the wait began, while the others do not. The redeem tests also keep a main-menu tile-tapping helper that other screens' tests would want too. I want one shared way for any test to wait for and get the current alert, so every screen's tests behave the same and new tests do not copy the logic again.

Right now DealerRegistrationActivityTest, OutwardActivityTest, OTPSubmitActivityTest and RedeemActivityTest each define an alert() method. Each calls waitUntil on a condition over ShadowDialog.getLatestDialog(): the dialog must be an AlertDialog, must not be a ProgressDialog (which is itself an AlertDialog subclass, hence the explicit exclusion), and must be showing. They then cast and return that latest dialog. The OTP version calls getLatestDialog three times inside one condition, the dealer and redeem versions read it once into a local, and the outward version first records the latest dialog before waiting and also requires the new one to differ from it. RedeemActivityTest's copy is package-visible and static, so other redeem-package tests may lean on it.

The problem is plain duplication with small, unplanned differences. Any fix to how alerts are awaited has to be made four times, and a reader cannot tell whether the outward variant's "must be new" rule is deliberate or incidental. Since every one of these classes already extends AppTestCase, which supplies waitUntil, messageOf and press, the natural home for a single waitForAlert() is that base class, next to the helpers it pairs with. I prefer that over a static utility class or over promoting one test's copy, because the tests already reach the other dialog helpers unqualified through inheritance.

The main decision is which semantics the shared helper keeps. I lean towards the common form: latest dialog, an AlertDialog, not a ProgressDialog, showing. The outward "different from before" check mostly guards against returning an alert that is still on screen; in every call site I see, the previous alert has already been dismissed through press(..., BUTTON_POSITIVE) before the next wait, so isShowing alone should reject it. The edge I need to keep in mind is a test that calls waitForAlert while an earlier alert is still up and expects a newer one; that test would get the old dialog back immediately. I should check the outward flows once more, especially the accepted-then-scan-next path, to confirm a stale showing alert cannot slip through. The dealer location path, which presses the "location received" alert and then waits for the next one, depends on the same dismissal behaviour.

Once the helpers go, the imports they alone used become dead: Dialog, ProgressDialog and ShadowDialog in the dealer test, ProgressDialog in the outward and OTP tests, ShadowDialog in the OTP test. In RedeemActivityTest, tapTile also goes (probably moving to shared code as well), taking the fail, GridView and MainMenuOption imports with it. I still need to look at whether RedeemActivityTest uses Dialog, ProgressDialog or ShadowDialog anywhere else before dropping those imports, and I need to find any sibling test in the redeem package that calls RedeemActivityTest.alert() or tapTile and point it at the shared versions.

Call sites otherwise only change name: every alert() becomes waitForAlert(), including nested uses inside press(...) and messageOf(...), and the accept() helper in the redeem tests. Behaviour of the assertions themselves, message texts and button checks, stays exactly as it is.

For verification, the existing tests are the real check: the OTP sent, verified, empty, wrong and expired alerts, the dealer refusal and town-refresh alerts, the outward accepted and rejected alerts, and the redeem accept flow should all pass unchanged. It is worth making sure at least one of them shows a progress dialog before its alert, so the ProgressDialog exclusion in the shared helper is actually exercised rather than trivially satisfied.